In the mail compose screen, two unrelated local variables are both named `sss`. One holds the placeholder text being recoloured in the body, and the other holds the file content sent in the upload request. The name says nothing about either value, which makes the code harder to read and review. Each should have a name that says what it holds, with no change in behaviour.

The first `sss` is built in the image-placeholder insertion path. It takes the text of `contentBuilder` between `selectStart` and `imgEndSelect`, logs it through `LogUtil.Logi` as "replace str", and is used for nothing else. The second `sss` sits in the upload path. It is a `String` built from the bytes in `baoStream`, and it is passed as the `FILE_CONTENT` query parameter. I'll call the first `replacedText`, because it is exactly the text about to be covered by the coloured span. I'll call the second `base64Content`. I'm inferring the encoding from its use as a query parameter, so I should glance at how `baoStream` is filled to confirm the bytes really are Base64 before I commit to that name.

Both variables are method-local, so nothing outside these scopes refers to them. The log text and the parameter key `FILE_CONTENT` stay exactly as they are. No test needs to change. A build plus one attachment upload and one image insert is enough to confirm the behaviour is unchanged.